On the order list, a failed or error response while loading more still leaves the page counter advanced. The next pull-up then skips a page. Also, when a refresh returns no orders, the placeholder appears but the stale rows from before stay in the list. Failed loads should keep paging consistent, and an empty first page should clear the list.

Today OrderListCallback handles a null body, a non-"1" error code, or a network failure by toasting, showing the placeholder and completing the refresh. It never touches fragment.page, so the page the fragment advanced before the request stays advanced, and the next load-more probably requests the page after the one that failed. The fix is to step fragment.page back by one in both failure paths, but only when it is above 1, so a failed first-page refresh cannot push it to zero or below. I do this in the callback because that is where failure is known. Not incrementing in the first place would need the fragment to know the outcome before requesting.

For empty results, the existing comment says showOrders is skipped on purpose, which leaves old rows visible. I'll call showOrders in the empty branch too. That relies on showOrders clearing the adapter when page is 1 and appending otherwise, and I still need to check that it does. Tests should pin down that page is decremented on failure only when greater than 1, and that an empty first page leaves the adapter empty.